The "Not enough fluid" action-bar checks in CustomPortalOnUpdateTickProcedure carry redundant parentheses, around the instanceof operand and around the literal true. Tidy them away so the code reads like the matching checks elsewhere, such as the "Teleport Data Saved" ones, while behaving exactly as before.

In two places the portal tick procedure tests whether entityiterator is a Player and whether !_player.f_19853_.m_5776_() holds. When both are true it calls m_5661_ with a "Not enough fluid" TextComponent and the flag true, which the nearby comment says puts the message on the action bar. The only issue is style. The instanceof operand is written as (entityiterator) and the flag as (true), and neither pair of parentheses does anything. The teleport-link procedure uses the same shape and has the same noise around its "Teleport Data Saved" flag, so I am removing it there as well to keep the pattern consistent.

Meaning must not change. The condition, the pattern variable _player, the message text and the true argument all stay exactly as they are. This is a textual cleanup, so no new test is needed. A check that the message still appears on the action bar only where m_5776_() is false would cover it. The existing comments still describe the behaviour correctly and can stay.